The helper class in app.util2 that listeners and dialogs use for toasts and validation-error messages is called NotificationHelper. The name suggests Android system notifications, but it only shows toasts and in-app messages. Callers should refer to it by a name that says what it does, without any change in behavior.

KnowledgeResourcesReferenceListener.onError calls NotificationHelper.showIfValidationError with the fragment's activity and the error, then clears the selection. Many other listeners use the same class the same way, along with its showShortToast, showShortToastRes, showError and showStorageUnavailable methods. Examples are OnBehalfOfListener, TempContentSaveListener, LoadAttachmentDialog and ChangePlanRemoveListener. The problem is only the name, which makes these calls look like they post system notifications. I'm renaming the class to MessageToaster and keeping every method name and signature. That way each call site only needs its import and class reference changed.

I'm not adding a deprecated alias under the old name. That would leave two names for one thing, and it isn't needed because every caller is inside the project. Every import of app.util2.NotificationHelper has to be updated, including any static or fully-qualified uses in files I haven't checked yet. Any stray reference will break compilation, so a clean build is the real test. Existing listener tests, if there are any, should still show that validation errors are displayed and the selection is cleared on error.